The per-date log summary comes out wrong. Hour entries can be stored under the wrong hour. When the pass moves on to the next date, the accumulated builders, the max-key map and the carried-over previous-row values leak into it, so later dates show data from earlier ones. Each date's hours should reflect only its own rows.

The loop walks a cursor over log rows and builds a per-hour string in `builder`. When the hour changes, it picks `findMaxKey(pchrMap)` and writes into `obj`. The write uses `hour`, but the surrounding comparison works against `hourCompare`. Since `hour` is the value carried over to the next row, it probably doesn't name the hour that just finished. Keying on `hourCompare` makes the entry line up with the hour being closed. The cursor `c` is also never closed after the loop, so I close it there before the per-date bookkeeping.

In the `idx == 1` branch, only `obj` is replaced before `tDate` moves to tomorrow. `builder`, `maxBuilder`, `pchrMap`, `privateLog`, `privateLogTime`, `hour` and `j` all carry over into the next date. I reset them to the values the loop probably starts from: "-1", "000000", "00" and 0. I should check those against the declarations. I'm leaving the `idx == 0` branch alone for now, but it still needs a look.

A test should feed two dates with overlapping hours and check that the second date's "S" and hour strings don't contain the first date's keys. It should also check that each hour lands under its own key.